The note-select screen refers to its content layout, pad dialog background, list item layouts and the "select page" OK label by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, drawable or string, or crash it. The screen should refer to its resources by name, so it keeps working whenever resources change. Its behaviour should stay the same: same window sizing, the same list item layouts, the same page-selection flow.

NoteSelectActivity currently passes raw integers to setContentView, setContentLayoutBgRes and getString. It also assigns raw integers to the dirLayoutRes, fileLayoutRes, firstLayoutRes and secondLayoutRes fields of NoteListFragment2. The same method already uses R.id.replace_search_layout, so the file mixes named and numeric references. The numeric ones are only right while the generated resource table keeps every id exactly where it is, and the build tools reassign ids freely. The fix is to swap each literal for the matching R constant: R.layout.activity_note_select, R.drawable.bg_dialog_content, the four item_note_select_* layouts and R.string.select_page_ok. NoteListFragment2, PageBgSelectDialog and PageModeDialog are getting the same treatment, and other files probably need it too.

I am keeping the logic exactly as it is rather than reworking it. That covers the pad branch with initWindowBaseOnDp(523, 701), the phone branch that is 85dp shorter than the screen, and the multiSelect setup. I could have moved the layout choices into a constructor or builder on the fragment, but that is a separate change. Mixing it in would hide whether the named resources really match the old numbers. The main risk is mapping a number to the wrong name, for example swapping dir and file, or first and second. So each pairing needs checking against the resource table before the literals go.

Two details need care. First, NoteListFragment2 copies the layout fields only in onCreateView. firstLayoutRes and secondLayoutRes are set after addToContainer, so this still relies on the view being created later, as it probably already is. Second, the OK-label check compares mOkText against getString(R.string.select_page_ok). Callers that pass "ok_text" must use the same string resource, or the page dialog never opens, so those callers still need a look. A test should confirm that the activity inflates on both pad and phone, that the list uses the select-specific item layouts, and that the select_page_ok label opens showSelectPageDialog while any other label returns the note id.